The terminate-relationship IM message still calls the JSON-to-entity helper in its extension form on String. The other IM message classes are moving to the plain two-argument form. This message's gift and category parsing should match them, so the module builds and behaves consistently.

Inside its try block, the parser in IMKitC2CTerminateRelationshipMessage checks, among others, the keys "gift" and "category". When a key is present, it takes that JSON object, turns it into a string and calls toEntity on it as a String extension, passing Gift::class.java or Category::class.java. The sibling classes, IMKitC2CRelationshipMessage and IMKitPartyGiftMessage, now call toEntity(json, Class) with the string as the first argument. The helper is probably being used, or exposed, as a plain function now. I'll switch both calls here to that form rather than keep a local extension shim, so every message class goes through one entry point.

Nothing else in this parser changes. The containsKey guards stay. The "to" field is still read with getString rather than as an entity. Any exception still lands in the existing catch, which prints the stack trace. A test should feed JSON containing gift and category objects and check both fields are populated. It should also check that a payload missing those keys leaves them untouched.